The item page activity is full of magic numbers where Android framework constants belong. SharedPreferences are opened with a bare 0 as the mode. Dynamically built views in the event and coupon sections get layout params written as -2. These behave correctly, but a reader has to know that 0 means private mode and -2 means wrap-content. That makes the code hard to review and easy to get wrong when copied. I want these call sites to say what they mean through the named framework values, with no change in behaviour.

The activity opens the "TELNOTOR" preferences in four places: once during setup, where it reads PETNAME, and once in each of checkLogin, checkLogin1 and checkLogin2, which read ID to decide whether the user is logged in. Every call passes the literal 0 as the mode. A comment near the setup call already has to explain that mode 0 is private, which shows the literal is not self-explanatory. Further down, the code builds event and discount tags at runtime: an ImageView logo, a "滿額回饋200日幣" TextView, discount tag TextViews in both branches of the c > 1 check, the SellerAlert TextView, and the fishing coupon tagTitle TextView. Each constructs LinearLayout.LayoutParams with -2 for width, and for the TextViews also for height.

Nothing is broken here. The trouble is readability and fragility. Someone skimming -2 may not recall whether it is wrap-content or match-parent, because match-parent is -1. The same risk applies when this pattern gets copied into new code. Context.MODE_PRIVATE is 0 and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so replacing the literals with these names is a pure rename at compile time. The behaviour stays identical and the intent becomes explicit.

I could extract a small helper for "wrap-content params with margins", since the TextView blocks repeat almost the same setup. I could also merge the three checkLogin variants, which look identical in their opening lines. Both would be reasonable refactors, but they widen the change and carry real risk in a file this large. This is meant to be a no-behaviour change that is easy to review, so I'm only swapping literals for constants. For the logo ImageView, only the width becomes WRAP_CONTENT. Its height stays the computed (int) logo_height, derived from density times 18, and I leave that alone.

For edge cases, I need to confirm that Context is imported in this file, because MODE_PRIVATE is referenced through it. If Context isn't imported yet, the import must be added. The margins passed to setMargins stay raw pixel values and are untouched. I'm also not changing the preference file name or the keys. Any other files that read "TELNOTOR" keep working, since the mode value is the same.

The same cleanup belongs in sibling code. ItemFunctionActivity sets a dialog background with new ColorDrawable(0), which should become Color.TRANSPARENT. Its existing comment explains that 0 is fully transparent ARGB, so the named constant reads the same and changes nothing. Other activities probably use the same 0 and -2 idioms and should get a look, but I won't claim they do without checking.

A meaningful test doesn't really exist for a constant rename beyond compiling. A quick check could assert that login state still resolves from ID in "TELNOTOR". Another could confirm that the dynamically added TextViews report WRAP_CONTENT for both dimensions in their layout params. A manual pass over an item page with discount tags, a seller alert and a fishing coupon should show unchanged layout.